When a phone reaches its system through the cloud and that system's wall tablet runs an app older than the release rules allow, the first remote document does not prompt a tablet update. Only a later one does. The phone should flag an outdated tablet from the first document it receives.

Today FirebaseComms looks up `VersionCheckThread.getInstance` only inside the remote-data handler, just before the myair5 out-of-date branch. That lookup is probably what creates the check and starts it reading the release rules. So the first document arrives before any rules are loaded and passes as up to date. Only later documents are judged against the rules the first one triggered. The old phone test worked around this by sending a second, renamed document.

I'll hold the notifier as a field created with FirebaseComms, so the rules fetch starts with the cloud link, well before sign-in and the first snapshot. I'd rather not block in the snapshot handler waiting for the rules.

A fetch slower than sign-in plus the first document could still miss; that ordering still needs a look. The phone test should start the app lazily after the rules are published. It should clear the singleton before each test, pick the system through the cloud once, and expect the tablet-update prompt from that single document.